The bank list crashes when a bank name is shorter than four characters, because the name prefix lookup assumes at least four. Also, when a row's bank has no matching logo, the recycled row keeps showing the previous bank's icon. Short names should work, and rows without a match should show no logo.

Inside BankListAdapter, the convert code takes item.getBankName().substring(0, 4) and looks that prefix up in names with getResIndex. Any name under four characters makes substring throw, which kills the whole list. When the index is -1 the code does nothing, so the ImageView keeps whatever drawable it had. Because BaseQuickAdapter reuses view holders, that can be another bank's logo. I'll use the full name when its length is under 4 and the four-character prefix otherwise. A short name then simply won't match a four-character entry, or will match if names happens to hold it. I'll also set the drawable to null on -1 and update the comment to say the image is cleared.

A null bank name would still fail. Whether the data can contain one still needs a look. Tests should cover a name of fewer than four characters (no exception and no logo), a name of exactly four characters, a longer name like "工商银行牡丹卡" resolving to index 0, and a recycled row going from a matched bank to an unmatched one, which should end with no drawable.